The personal bank-account setup screen and the personal Alipay-account setup screen each write the ID-card image type keys ("id_card_font_img", "id_card_back_img") as raw string literals in several places. A typo in one spot would silently break uploads. Both screens should share one definition of these keys so the pick-image step and the upload-result step always agree, with behaviour unchanged.

In SetPersonBankViewModel, idCardFontCommand and idCardBackCommand call showSelectPicPanel with the literals "id_card_font_img" and "id_card_back_img". The upload callback then compares type against the same literals with TextUtils.equals to decide whether to fill the front or back fields (visibility, local path, net URL). SetPersonZfbAccountViewModel repeats this pattern. Nothing ties the sender and the comparer together. If one side is mistyped, the equals check fails, no branch runs, and the upload result is dropped with no error.

Both view models extend BaseSetAccount, so I'll put ID_CARD_FONT_IMG and ID_CARD_BACK_IMG there, or somewhere the base can expose them. I still need to check where showSelectPicPanel lives and decide the exact spot. Private constants in each view model would still leave two copies to drift apart. An enum would mean changing the showSelectPicPanel signature, which is more than this cleanup needs. The constant values must stay exactly the current strings, because anything else that reads type, possibly in the base class or a server parameter, still needs a look. Every literal in both classes must be swapped, in the commands and in the onResult comparisons. A test should confirm that picking front or back still fills only the matching fields after upload.